In the constraint query code, a statement and result set variable are reassigned to a new prepared statement without closing the previous one, so database cursors leak on repeated lookups. Also, when the requested constraint does not exist, the code fails with an unhelpful NullPointerException. Lookups should release resources, and a missing constraint should give a clear data error naming the owner and constraint.

In ConstraintQueryMgr, the same pstmt and rs variables are reused: after an earlier query, a new query string is built and pstmt is reassigned via conn.prepareStatement without closing the earlier statement or its result set. The same pattern probably applies to pstmt1 and rs1 in the foreign key branch, where a second query fetches the referenced columns. Only the last objects are likely closed at the end, so the earlier cursors leak. I close rs and pstmt (and rs1 and pstmt1) quietly through DbUtil.closeQuietly right before each reassignment. That keeps the existing structure instead of restructuring into try-with-resources, and it tolerates nulls or already-closed objects.

Separately, ivdConstType is only set if the lookup loop finds a row. When nothing matches, the later ivdConstType.equals("NOT NULL") throws a NullPointerException. I check for null first and throw a DataException that wraps a SQLException with the message "Constraint not found: owner.name", which fits the error type this method probably already uses. A test should cover a nonexistent constraint raising that DataException, and a foreign key lookup that still returns its referenced columns after the statements are reused.